A shop the user has favourited loses its favourite mark, and its history time, as soon as its number is looked up again. This happens on a single lookup and on a batch call-log lookup, because the server's answer is written over the stored row. A lookup should refresh the shop's details but keep the user's own marks, so favourites stay listed.

Today, in the single-number lookup, a non-empty server answer goes straight to recognizeDaoBiz.insertTelephone(dto). In the batch path, each returned entry gets its number set from calllogList and is then written back. The RecognitionTelephone parsed from the server carries no favourite flag and no history time, so saving it probably resets both on any existing row. That is why a favourited shop drops out after its number is looked up. The fix I want is to keep the user's fields on the write path rather than make the server answer carry them. Before each write, I read the stored row by its tel number with getByNumber. If the row exists, I copy its favourites and historyTime onto the answer. New numbers have no stored row and stay as they are. In the batch path this must run after setTelNum, or the lookup uses the wrong number. It also needs getTel() to be non-null; that is probably already assumed where the number is set.

The test should favourite a shop and note its history time. It should then run a single lookup and wait until the server's answer is stored, for example until cityName is set. After that, it runs queryNumberInfoBatch on the same number. After each lookup, favourites should still be 1 and the history time should be no earlier than before. Separately, the shop page's favourite toggle should decide its state through isFavorite instead of reading the raw flag.